The analytics dependency that view models receive has been renamed from AnalyticsLogger to EventTracker in the analytics package. The Dagger factory for MediaTypeSelectViewModel still imports and asks for AnalyticsLogger, so it no longer matches the view model's constructor and the build breaks. Update this factory so it provides and passes the renamed type. Its behaviour should stay the same.

Right now MediaTypeSelectViewModelFactory holds a Provider<AnalyticsLogger> in dependencyProvider. It takes that provider in its constructor and in the static create method. newInstance takes an AnalyticsLogger and hands it to the MediaTypeSelectViewModel constructor. Since the analytics type is now analytics.EventTracker, every one of these signatures points at a type that probably no longer exists. The fix is to swap the import and the four type mentions to EventTracker. The field, parameter names, get() and the construction flow stay as they are. Renaming dependencyProvider would add churn and break callers that reach the public field. The post, social, social profile list and brand feed grid factories get the same type-only swap and keep their existing field names, so I'll leave this one's name alone too.

There is no edge case in logic, because the provider is still only called once inside get(). I still need to check that MediaTypeSelectViewModel's constructor really takes EventTracker, and that the Dagger module now binds EventTracker. A test should build the factory with a stub EventTracker provider and check that get() returns a view model holding that instance.